SettingsValueProvider imports app.settings3.PrefReader under the alias ConfigDefaults. The four resolvers (window, far window, backoff and timeout) then call it as ConfigDefaults.getIndexedInt. The alias is misleading. It suggests a class of static defaults, when the calls read stored settings values. Anyone tracing where these values come from has to look up the import to find the real class. I want the file to refer to the reader by its own name, so it is clear what is being called. Every resolver must keep returning the same values as it does today.

Each override in SettingsValueProvider checks whether settings.source() equals ConfigSource.REMOTE. If it does, it reads an indexed int through ConfigDefaults.getIndexedInt, passing 0, keyPrefix, a specific key and a default. The key and default differ by resolver. resolveWindow uses keyNear and 1. The keyFar read uses 24. resolveBackoff uses keyMax and 1800. resolveTimeout uses keyMin and 30. If the source is not REMOTE, each one returns the caller's fallback. ConfigDefaults is not a real type. It is only an import alias for app.settings3.PrefReader. The name makes those literal defaults look like they come from a defaults holder, which hides the fact that this is a preference read.

The fix is to import PrefReader plainly and call PrefReader.getIndexedInt at all four sites. I considered keeping an alias with a more accurate name. That would still make readers go to the import line to find the real class. Using the real name also keeps this file's calls easy to find when searching the project for PrefReader usages. Wrapping the reads in a local helper is more structure than a naming problem calls for.

This is a pure rename inside the file. Each call keeps its arguments, the REMOTE branch conditions, the fallback returns, and the guard checks that throw before or after each read. I need to make sure every ConfigDefaults reference in the file is updated. Any one left behind would fail to compile once the alias is gone. I also need to check that nothing else in the file declares a PrefReader that would clash with the plain import. No other file needs to change, because the alias was local to this import.

A test should fix the behaviour in place. With a non-REMOTE source, each resolver returns its fallback. With a REMOTE source, each resolver returns what PrefReader.getIndexedInt gives for its key. When that key is absent, the result is the matching default listed above.